In the timing rules list, each rule has an on/off switch that sends a modify request when toggled. If that request fails, either through a network error or a non-zero errcode from the server, the switch stays in the new position. The row's stored state also keeps the new value, so the list no longer matches what the meter actually has. Rows can also show the wrong switch position when views are reused while scrolling. The switch should always reflect the real rule state, and it should snap back whenever a change is rejected.

Right now, toggling `switchAmmeter` in `getView` fills a fresh `TimingRuleBean` from the row's `bean` and calls `modifyPresenter.midifyTimingAction`. The row's bean takes the new functype right away so the next bind draws the switch in that state. Nothing remembers the old value. When `showErrorMsg` runs, it only dismisses the loading dialog and shows a toast. When the result comes back with an errcode other than "0", it only goes to `HttpErrorHandler`. In both cases the bean and the switch keep the rejected value.

To roll back, I need to know which rule is waiting on the server and what its functype was before the toggle. I'll keep two adapter fields, `pendingModifyBean` and `pendingOldFunctype`, and set them just before the request goes out. I chose this over keeping the old value in the listener closure because the presenter callbacks arrive on the adapter (`showErrorMsg` and the result method), not on the listener. A small `revertPendingModify` helper restores the functype, clears the pending reference and calls `notifyDataSetChanged`. Both failure paths call it, and the errcode-"0" path clears the pending reference and calls `notifyDataSetChanged`.

The rollback depends on binding being correct. Today the listener is attached without first clearing the old one, and the checked state is not set from `bean` right there. With recycled views, the row probably shows the previous row's switch position. Any later state change could also fire the stale listener and send a request for the wrong rule. So in `getView` I'll detach the listener, call `setChecked` from `bean.getFunctype().equals("1")`, and then attach the new listener. That way `notifyDataSetChanged` after a revert redraws the switch in the restored position without triggering a new modify request. The revert helper guards against a null pending bean, so an error callback that doesn't belong to a toggle does nothing harmful.

Tests should check three things. First, a failed request (error callback or a non-"0" errcode) restores the bean's functype and shows the switch in its original position. Second, a successful request keeps the new state. Third, rebinding or recycling a row never calls `midifyTimingAction` by itself.